At the end of an FRA compute, the FIA damage summary for a newly created simulation can be written against the wrong simulation folder. This happens when the table editor's clone of that simulation is the one being computed, and it can use a folder left over from an earlier compute. The summary should always be produced for the simulation that actually ran, using only that compute's own options.

Right now `compute` looks up the FRM simulation directory from the model alternative's compute options and stores it in the volatile `_frmSimulationDirectory` field. The compute-complete listener first asks `getFrmSimulationDirectory(options)`. If that returns null, it falls back to the cached field; either way it then clears the field. The fallback exists because the options handed to `computeComplete` did not always belong to the simulation being computed. When the table editor clones a new simulation and computes the clone, the progress path probably asked the original for its options, so the lookup came back null. A single shared field is a fragile patch over that. A later compute can overwrite it, a compute that never completes can leave it stale, and it ties the summary to whichever alternative last passed through `compute`.

The real fix is on the simulation side. `FrmSimulation.clone` now gives the clone its own progress handler, and that handler's plugin adapter asks the clone for its options, so `computeComplete` receives the correct options. With that in place I drop the cached field and the fallback entirely, instead of keeping them as a safety net that could quietly pick the wrong folder. If the options still yield no directory, the listener simply returns and writes no summary, which is better than summarizing another simulation's damages. The lifecycle restart logic in `compute` does not change. A test should compute a table-editor clone of a new simulation and check that the summary lands in that clone's folder. It should also run two different simulations back to back and confirm that neither uses the other's directory.